Tests that check Home stays usable after a failed address lookup, a missing GPS fix or a refused request need a reliable way to wait until the app is quiet. Today only the favourites tests have a partial wait. It misses address lookups, map draws and the Home form's booking poll, so assertions can race with background work. Every test should be able to use one shared wait.

The favourites tests have a private helper. Three times over, it waits for no live thread named "invokeAndBlock" and then flushes the EDT with callSeriallyAndWait. That only covers server waits. It ignores the "geo" thread doing an address lookup, which a map draw probably also uses. It also ignores the HomeForm poll threads, which may be mid-request rather than sleeping out their wait. New tests for the collect button and the booking button's failed lookup need all of these quiet first. Otherwise a leftover lookup or map draw would hide or show the loading indicator and blur what the test checks.

I'll move the wait into AppDriver as settle(). On each waitFor check it flushes the EDT once. It then requires that no thread is named "geo" or "invokeAndBlock", and that every pollThreads() entry is TIMED_WAITING, meaning asleep in its wait. Because the condition is re-checked until it holds, the fixed three rounds are no longer needed. FavouritesTest then drops its helper and the now-unused import of m.